CircleIconButton takes a containerColor, but the button never paints it. Only the icon appears, with whatever sits behind the button showing through. The documented behavior is an icon over a colored circle, and callers passing a container color expect to see that filled round background.

Right now CircleIconButton clips the incoming modifier to CircleShape, makes it clickable, and centers an Icon tinted with iconColor. The containerColor parameter is accepted but never used. That is why the circle has no fill even though the doc comment promises the icon sits over containerColor. The fix is to add a background(containerColor) to the modifier chain after the clip and before clickable. Placed after clip, the fill follows the circle instead of the rectangular bounds. Placed before clickable, the ripple draws on top of the fill, still confined by the clip. I also need the foundation background import.

An alternative would be wrapping the Box in a Surface with shape and color. That changes more structure and brings in extra theming, so a single background modifier is the smaller fix. No other code needs to change. A test should pin down that the rendered button shows containerColor inside the circle and not outside it, and that clicks still invoke onClick.